The text file editor's binding class gives its widgets names that say nothing about what they do. The three alignment buttons are called firstButton, secondButton and thirdButton. The two font size buttons are prevButton and nextButton, and the row holding them is actionBar. Anyone wiring up the editor has to guess which button is which. Because the constructor takes several MaterialButton arguments in a row, passing two of them in the wrong order still compiles, and it silently wires the wrong button. I want every field and constructor parameter to be named after its role.

Right now TextFileEditorBinding declares firstButton, secondButton and thirdButton for text alignment, plus prevButton, nextButton and an actionBar LinearLayout for the font size controls. The constructor takes container, then the three alignment buttons, then titleLabel, actionBar, prevButton and nextButton, followed by toggleGroup, editor and statusLabel. Many of these parameters are MaterialButton, so the compiler catches nothing if an argument is out of place. The class comment already warns that swapping two of them still compiles. Generic names make that mistake easy and hard to spot in review.

I plan to rename everything after its role. The three alignment buttons, in constructor order, become gravityCenterButton, gravityStartButton and gravityEndButton. prevButton becomes fontDecreaseButton, nextButton becomes fontIncreaseButton, and actionBar becomes formatContainer. I considered reordering the parameters or swapping in distinct types, but I'm keeping the parameter order and types as they are. The Impl subclass passes values by position from its bindings array, so leaving the positions alone means none of that wiring shifts. Only the names change. The field order in the class body doesn't matter, so I'm leaving it as it is. The same cleanup goes to the sibling bindings: the rating dialog's buttons become later, never and rate, and the filter option's widgets become cancel, ok and so on. In TextFileEditorBindingImpl, the onChange handlers are renamed after the LiveData they observe.

Everything else that reads these fields has to follow: the Impl's click listener setup (the code that currently calls firstButton.setOnClickListener with clickCallback2), any fragment that touches binding.firstButton or binding.prevButton, and possibly the layout XML ids if the binding is generated from them. All of those still need checking. The important thing is that each position still maps to the same view. A test should inflate the layout and assert that, for example, gravityStartButton sets start gravity and fontDecreaseButton shrinks the text size.